The JSON parsing entry point on the value types used inside PlotData and QuoteData is being renamed from parse to fromJson. This file's field_values parsing still refers to the old name, so it has to move to the new one, and its comment along with it, to keep building and stay accurate.

PlotData reads the optional "field_values" array. It walks the array by index, hands each optJSONObject to FieldValue.parse, and keeps only the non-null results. A missing array stays null, and an empty array gives an empty list. The comment above the loop names FieldValue.parse as the function whose null results get dropped. Since the factory is now FieldValue.fromJson, the call and the comment both need updating. If they aren't, the file stops compiling, or the comment points at a method that no longer exists. QuoteData's handling of extend_values with ExtendValue goes through the same rename, so the naming stays consistent across the models.

This should be a straight rename with no change in behaviour. The index-based while loop, the null filtering, and the separation between a null list and an empty list all stay exactly as they are. I'm not rewriting the loop to match the shorter style QuoteData uses, because that would mix a refactor into a rename. I still need to search for any remaining callers of FieldValue.parse. A test should pin down three things: a missing "field_values" gives null, an empty array gives an empty list, and entries where fromJson returns null are skipped, so the list can end up shorter than the array.